The H5 callback web activity, which hosts pages that talk back to the app, calls Glide, Jsoup, Gson, the androidx annotations and the Zhuge tracker through short names like `g0`, `b_2`, `Glide.f(...).c()`, `doc.D(...).c(...)` and `TypeToken.b()`. Their meaning is unclear, and they don't match the names these libraries document. It also imports the shared `Logger` from a package path that differs from the one the other screens are moving to. Please make the activity build against the real library and project APIs with the same behaviour, so it compiles and can be read and maintained.

Right now this activity sets up a WebView with three JavaScript bridges and reads share metadata out of the page HTML. It then fetches a share image as a bitmap on a worker thread, and in two bridge callbacks it decodes a JSON string into a map. Almost every library call uses a short, unclear name. `@g0` annotates the Bundle, `ZhugeSDK.b_2()` is registered as "zhugeTracker", and Glide is driven as `f(context).c().a(url).a(new RequestOptions().b()).b(MIN, MIN).get()`. Jsoup is reached through `Jsoup.b`, `doc.D` and `.c("content")`, and Gson's type token through `.b()`. None of these match the names the libraries use in their public form, so the code is hard to follow and probably doesn't resolve against the dependencies the project builds with.

The fix is to map each call to the method it plainly stands for, based on how it is used here and how the same pattern is being rewritten in sibling files. The Bundle parameter of `onCreate` is nullable, so `@g0` becomes `@Nullable`. For Glide, `Glide.with(context).asBitmap().load(shareImageUrl)` is the obvious reading. The no-argument `RequestOptions().b()` is `dontAnimate()`, matching the company share screens. The two-int call followed by `.get()` is `submit(width, height)`, which returns a future. For Jsoup, a string is parsed into a `Document`, queried with a CSS selector, and an attribute is read, so the calls are `parse`, `select` and `attr`. The Gson anonymous `TypeToken` subclass is there only to supply the generic type, so `.b()` is `getType()`.

For the tracker bridge I'll use `ZhugeSDK.ZhugeJS`, the same class the advert page activity registers under "zhugeTracker". That keeps both WebViews exposing the same object to page scripts. I'm also moving the `Logger` import to `common.log.util.Logger`, the path the other screens are switching to. I considered keeping some local aliases or wrappers, but that would only hide the unclear names behind another layer. Calling the documented methods directly is simpler and lines up with the other files being changed alongside this one.

Behaviour must stay the same. `submit(Integer.MIN_VALUE, Integer.MIN_VALUE)` keeps the original-size request that the comment describes, and `.get()` still blocks on the worker thread inside the existing try/catch. The meta lookups still take the first match with `get(0)` and read the "content" attribute, and the bridge callbacks still check `containsKey` on the decoded map. I'm not changing any of that control flow, only the names it goes through. The bridge names "zhugeTracker", "local_obj" and "js2app" stay exactly as they are, since page scripts depend on them.

Other places still need a look. Other screens use the same short-name Glide and annotation calls, and the image loader class and both company share views are being updated at the same time. Any remaining file that imports `Logger` from an older package, or registers `ZhugeSDK.b_2`, needs the same treatment, or the build will still break elsewhere. I should search the project for the old names before calling this finished.

A test should pin down the parsing and decoding, since those are easy to check in isolation. I'd feed sample HTML with share_url, share_title, share_description, title and share_img meta tags and confirm each field gets the right "content" value. I'd decode a JSON object containing companyId or jobId and confirm the map returns those strings. Beyond that, the activity should compile, and a manual check should confirm the share bitmap still loads at full size and that "zhugeTracker" is reachable from page JavaScript.